The add-bank-card test no longer matches the bank data the app now works with. It searches the bank picker for "招商", expects exactly one hit, and checks that the saved card row carries bank_id "6". The test should use a bank that matches its search uniquely and check the bank name and stored id that this data really yields, so the card flow stays covered.

The test opens the add-card screen, taps the bank chooser, and types a search into login_account_edit in BankListActivity. It asserts that bank_search_lv has exactly one entry, clicks it, and expects result code 602. Then it expects bank_tv to show the chosen name. After a too-short card number is rejected with enter_error_message, it submits a 16-digit number and checks the bank_id of the new row in "cards" for user 10002. Today all of this is tied to 招商银行 with id 6. That probably no longer holds for the bank list the picker now shows: either "招商" no longer matches just one bank, or its id is different.

I don't want to loosen the count check, because the test depends on a single hit at position 0. Instead I'm switching the search to "北京", which should match only 北京银行, and expecting its id "17" in the stored row. I still need to confirm in the bank fixture that no other bank name contains "北京" and that 17 is its id. The rest of the flow stays as it is: the 15-digit rejection, the 16-digit save, and the list on the mine screen showing one card after pause and resume. Together the name and the id pin down that the picked bank is the one saved.